The login screen's network calls go through names like `a.g` and a bare `.a(...)` method. It is unclear what these are, so the code is hard to read and maintain. Login and SMS-code requests should read as ordinary Retrofit calls on the standard call type, dispatched asynchronously. Behaviour should stay the same, and the screen must keep compiling as the shared HTTP layer moves to those same names.

The login code currently does three things with these unclear names. It imports `a.g` and calls `.a(new MyCallback<...>())` on the results of `RetrofitManager.getInstance().login(...)` and `smsSend(1, pho)`. Its `getPhoneCode` callback also overrides `onFailure(g<PhoneCodeBean> call, Throwable t)`. The shared layer is moving to Retrofit's own types. `MyCallback` becomes a `Callback<T>` whose transport-failure hook is `onFailure(Call<T>, Throwable)`, and `RetrofitInterface` methods return `Call<...>`. Once that happens, this file no longer compiles. The old import is gone, `.a` does not exist on `Call`, and the `@Override` no longer matches any method. So I switch the import to `retrofit2.Call`, dispatch with `enqueue`, and retype the override's parameter as `Call<PhoneCodeBean>`.

I could leave a thin adapter that keeps the old names alive, but that keeps the unreadable names in place, which is exactly the problem. The sibling screens also call `enqueue` directly, so this screen should match them. The callback bodies stay as they are. The SMS failure path still calls `super.onFailure`, which only logs, and then re-enables `tvSend` and calls `dismissloading()`. A test should check three things: the login map still reaches `onResponse(UserInfoBean)`, a successful SMS send reaches `onResponse(PhoneCodeBean)`, and a transport failure on the SMS send leaves the send button enabled again.